The folder dialog method takes an integer parameter named only `arg0`, yet that number picks which of three dialog variants appears. Anyone reading or calling the method has to trace every branch to learn what the argument means. The parameter should carry a name that says it selects the dialog mode, with no change in behaviour.

`showFolderDialog` branches on its integer argument. A value of 1 builds a choice list from the download folder, the SD card root when it differs, and the recent folders. A value of 2 shows only when `TaskList.tasksByType(2)` is non-empty. A value of 3 shows an `EditText` for typed input. The name `arg0` says none of this, and the meaning lives only in the branch bodies and the comments beside modes 1 and 2. Renaming the parameter to `mode` makes the three checks read as mode selection. I could introduce named constants or an enum instead, but that would touch every caller. A local rename keeps the method signature and the call sites exactly as they are.

The rename is local to the method. All three comparisons read the parameter, and each must be updated so none still points at the old name. Nothing outside the method depends on a parameter name, so callers compile unchanged. Behaviour is identical, so existing tests of modes 1, 2 and 3 should pass untouched. At most, a test could confirm that each mode still produces its dialog and that other values fall through every branch.